In the multi-copy bag, dragging a row to reorder it corrupts the saved bag file. After a drag, the stored entries carry extra "~flag" text instead of the plain texts the user saved, so later reads of the file return altered items. Reordering should only change the order: the file should still hold exactly the original texts, including any that contain characters like "#".

When a drag finishes in MultiCopyActivity's touch callback, the code resets the row background, calls notifyDataSetChanged, and assigns cloneOfMultiCopyList straight to multiCopyList. If multiCopy.txt exists, it saves that list with MultiCopyHelper.saveMultiCopyFileAsList and reloads it. The clone list entries evidently carry a "~flag" suffix used for display state, so the suffix is written to the file along with the text. The fix is to build a fresh multiCopyList from the clone, keeping only the part of each entry before "~", and then save and reload as before. That is simpler than changing how the clone list is built, which other display code probably relies on. One caveat: splitting on "~" truncates any text that itself contains a tilde. That case still needs a look, but a "#" inside an item stays intact.

For the test, I add a case to MultiCopyActivityTest. It seeds the file with "one" and "two#lines", opens the activity with a shared plain-text intent ("plain words"), drags row 0 to row 1, and asserts that the file reads back as one, plain words, two#lines. That pins down both the absence of flags and the new order. Reusing CopyBagTest.drag means making that helper public.